The hotel mapping form's lazily built conversion map can be seen by another thread before it is complete. The map is published to the shared static field first and filled afterwards, so a concurrent caller may get a map without the inherited conversions or the docMainId conversion. Every caller should only ever get a fully populated map.

Right now getToModelPropertyMap assigns a new, empty FormToModelPropertyMap to the static toModelPropertyMap field straight away. Only after that does it copy in super.getToModelPropertyMap() and add the docMainId entry, which converts the id into FsscCtripFiledMapping on the docMain property. The comment already accepts that concurrent first calls may each build a map, which is fine because every build has the same content. What is not fine is that a second thread can see the field as non-null mid-build and return a half-filled map. Then docMainId, or parent entries, would silently go unconverted.

I'll build the map in a local variable and assign the field only once it is filled. I'll also make the field volatile so the assignment is published with its contents visible. I'm not adding a lock or double-checked synchronization, since duplicate builds are harmless and the existing comment says so. A test should check that the returned map holds the parent's entries plus docMainId, and that repeated calls return the same instance.